The video view controller breaks in two ways. After reset(), the extra texture view stays attached to its layout, so each new playback stacks another view on top of the old ones. A controller used without a view-change listener crashes on unhandled params and on destination-box changes. Reset should clear the old view out, and a controller with no listener should still apply surface changes.

Right now reset() only makes mSecondView INVISIBLE and drops the reference. The view stays in its parent ViewGroup, so the next addSecondTextureView puts a second child next to it. I'll remove the view from its parent when that parent is a ViewGroup, and only after that null it. If the add in addSecondTextureView throws, mSecondView should also go back to null so a later call can try again. onSurfaceTextureDestroyed returns false, and nothing else releases the SurfaceTexture, so returning true is correct.

The default branch of SetParam calls mViewChangeListener.onSetParam without a null check. The software-scaling path in the dest-box code also uses the listener unguarded. I'll guard both so the controller still resizes the surface itself without a listener. The tests should pin down that the layout child count goes from 1 back to 2 after reset and re-add. They should also check that a listener-less controller survives SetParam(4135) and still applies a 640-wide layout.